The LineTransformer callbacks are misleadingly named. translateLine only moves a line's end point while dragging, and scaleLine finishes the line on release and takes stop coordinates, not a width and height. Rename them so the names and the interface doc match what they actually do.

Right now DrawLineView calls listener.translateLine on ACTION_MOVE to update the last unfinished line. On ACTION_UP it calls listener.scaleLine, and a null result triggers undo() and returns false. The MatchFragment implementation of translateLine sets stopX and stopY. scaleLine there already takes stopX and stopY and loops over matchPairs. Nothing translates or scales, and the interface even declares scaleLine's parameters as width and height. I'm renaming the two methods to moveLineEnd and finishLine, with stopX/stopY parameters, and rewording the interface doc to match. A deprecated alias would just keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. The view still updates the end point on move. On release it still drops the newest line on null and reports the event unhandled. I'm updating that comment and the local variable name in the view. Every LineTransformer implementer has to change in step, including MatchFragment and its field comment. Any other implementers or callers need a project-wide search. A test should check that a null from finishLine still removes the line and returns false.